AttachmentsAdapter decides whether an attachment is an image or a video by comparing the result of FileIconUtil.getFileType against the bare literals 3 and 4. These magic numbers are hard to read and can silently drift from the type codes FileIconUtil actually uses. The adapter should refer to those types by meaningful names.

For a locally existing file, AttachmentsAdapter calls FileIconUtil.getFileType on the file's suffix. If the result is 3 or 4, it hides ll_content, shows ll_photo, and fills in the preview and the on-disk size. A further check for 3 then hides iv_video, so only 4 gets the video overlay. The meaning of 3 and 4 lives only in comments such as "Only type 4 gets the video overlay icon", and nothing stops these literals from going out of sync with what getFileType returns.

I am replacing the literals with FileIconUtil.TYPE_IMAGE and FileIconUtil.TYPE_VIDEO. I am not adding local constants in the adapter, because the codes belong to FileIconUtil, so that class is the one that should own the names. The values have to stay 3 and 4 so behaviour does not change. The other branch, which checks the path with contentLayout and photoLayout, has the same checks and needs the same replacement. The comments that still say "type 4" or "3: image, 4: video" are probably worth updating as well. A test should confirm that an image file hides iv_video, a video file shows it, and any other type keeps the ll_content layout.